The sealed type that every location detector reports through is called LocationResult2. The trailing "2" says nothing about what it holds, and the name sits uncomfortably close to Play services' own LocationResult, which the same screens also use. Anyone reading activation or map-picker code has to open the type to learn it models the states of a location lookup. I want it renamed to something that describes a location lookup state, and every producer and consumer updated, with no change in app behaviour. Activation, the shop map screens and the detectors must work as before.

Today LocationResult2 is a sealed class with Success carrying a LocationData, Error carrying an Exception, and three data-free objects: Loading, Idle and Disabled. FusedLocationDetector and LocationManagerDetector both declare onResult as a callback taking it and emit those variants. Consumers include the activation screen's onLocationResultReceived and the handleLocationResult methods in the two MyShop map fragments, all of which branch on it exhaustively. The only problem is the name. The "2" is probably there to avoid clashing with the gms LocationResult, but it tells the reader nothing, and these files import both kinds.

I'll rename the type to LocationState, since what it models is the state of a lookup rather than a single result, and move its file to match. I won't add a typealias or keep the old name around. That would leave two names for one concept, and the project owns every caller, so a clean rename is simpler.

Every reference needs updating. That covers the import lines, the onResult signatures in both detectors, and the toErrorResult extension in FusedLocationDetector. In the activation screen it also covers the early path that reports Success at latitude and longitude 0.0 when fine-location permission is missing. Each when branch changes in name only. Activation keeps sending Idle to the location-disabled error, resolvable Error to the system settings prompt, Disabled to the high-accuracy dialog, and Loading to the mock-location dialog. The map fragments keep folding Idle, Disabled and Loading into showLocationDisabledDialog. Because the when blocks are exhaustive over a sealed type, the compiler will flag any caller I miss, but other modules or tests that mention the old name still need a search. The mix of "is" and bare equality in the fragments' combined branch stays exactly as it is.

There is no new logic to test. A build that compiles is the main check. Any existing tests that construct detector results should compile against the new name and assert the same dialog or callback for each variant, including the mock-fix case mapping to Loading.